The pager adapter that shows the pro slides loads each slide's picture through a helper class with an unclear name and single-letter methods. That makes the code hard to read and tie to a dependency. Slides should load their drawables through the project's normal image-loading library, with the same look as now.

In instantiateItem I inflate layout_pro_vp and find iv_pro_item. I then pass the slide's drawable resource id, taken from ProBean.getSrc and boxed with Integer.valueOf, to e_2.b(context).a(...).a(imageView). From its shape this chain reads like Glide's with/load/into. But the name g.c.a.e_2 says nothing, and I can't tell which dependency it binds to. I'll call Glide.with(context).load(...).into(imageView) directly.

I could drop the library and call setImageResource. Keeping Glide, though, keeps the loading and decoding behaviour the slides have now, so this stays a one-line swap. I keep the Integer boxing, since it should make load() treat the value as a resource id and not a model of some other kind. I still need to confirm Glide is declared in the build file, and check whether other classes import the same helper. A quick check should page through every bean and confirm that each ImageView shows its drawable.